ColorUtil has collected duplicate wrappers. Setting a paint colour from a prefix and a hex string can be done three different ways, and it also holds arithmetic and string helpers that have nothing to do with colour. Callers should use a single colour-setting entry point. The unrelated helpers should be removed from ColorUtil so the class only deals with colour and layout.

In ColorUtil, setColor and applyColor do nothing except forward to setPaintColor with the same arguments. scaleAndAdd, scaledSum and percentWithOffset all compute value * numerator / denominator + offset in integers, and join simply concatenates. ArcSpinnerView calls applyColor twice, once with the "#Bf" prefix and once with "#BF", and I am switching both to setPaintColor. Since that is only a rename to the method they already forward to, the drawn colours should stay exactly the same. I am not adding another alias, because the goal is to get down to one name.

Deleting the wrappers means every caller has to move in the same pass. QuoteLabelView, RotatingDotsView, VolumeIconView, CFSwitchView and BatteryGaugeView all need updating. The arithmetic calls go to AngleUtil.addFraction. That method probably has the same integer semantics, but I still need to check it, because the text size and text position depend on it. ParcelHelper's overread message becomes a plain string concatenation. Other call sites probably exist too, so I still need to search for them. Once everything compiles, the only test needed is a pixel comparison of the affected views before and after the change.